The AQI warning view misbehaves when it is updated after it is already on screen. If setData is called after layout, the new levels and value never reach the bar geometry, so segments, labels and the indicator stay stale until the view is resized. Each redraw also leaves the pointer triangle's previous outline in place, the "0" tick label can be drawn with the wrong text alignment, and a null value text can break drawing. Live updates should redraw correctly every time.

Right now setData only stores value, valueText, levels and aqiLevel and then calls invalidate. Its own doc says geometry is only refreshed in onSizeChanged, so once the view has been laid out, new levels are not applied to the geometry. They are applied only when the size changes. In onDraw, trianglePath gets moveTo/lineTo calls on every pass and is never reset, so the outline from each earlier draw stays in the path. The "0" tick is drawn while textPaint still has whatever alignment it was left with. Later in the same pass it is set to CENTER, so every redraw after the first probably draws "0" centred on the left padding and clips it. drawText also gets valueText with no null check.

The smallest fix for stale geometry is to run the existing onSizeChanged with the current width and height from setData when width > 0. The other option is to pull the geometry math into a separate helper. That would touch more code for the same result, and reusing onSizeChanged keeps one path doing the computation. When width is still 0, layout will call onSizeChanged later anyway, so skipping it is correct. Null levels still return early, so old data is kept. I'll update the doc comment to match.

In onDraw I'll call trianglePath.reset() before building the triangle, set LEFT alignment before drawing "0", and guard the value text against null. A test should call setData after a measured layout and check that the segment geometry matches the new levels. It should also draw twice and confirm the triangle path holds only one triangle, and pass a null valueText without a crash.